The portfolio dual-tree page still works through the project's own column and viewer wrapper types: a generic sort-column type, column items, a column filter and a column model. The other report views are moving to the standard JFace viewer API, and this page has to match, or it will no longer compile against the shared base class, the sort-configuration interface and the column factories. The page should keep its behaviour. Both trees stay in step for sorting and ordering, saved column widths are still restored, and header hit-testing still works, all expressed in plain JFace viewer terms.

Today the page holds two tree hosts, `pricesHost` and `fundsHost`. `onActivate` calls `refreshView` on each. `setSortColumn2` takes a `Clock` and, when it is not null, casts it to a `ColumnItem`. It then compares `getTreeColumn().getParent()` against the prices host's tree to decide which tree gets the sort indicator and which gets cleared. `setFilter` passes one `ColumnFilter` to both hosts, so their rows stay aligned for scroll sync. Column creation loops over `fundNames` and `priceNames` and skips names that `StockField.parseOrNull` rejects. For each field it runs the column factory, the header text update, the view factory and the editor factory. It sets a saved width only when the widths array exists and `i < widths.length`.

The need comes from the shared pieces. The base class, `SortConfig` and the factories are being moved onto JFace types: `ViewerColumn` for the sort column, `TreeViewerColumn` for tree columns, `ViewerComparator` for ordering and `ColumnViewer` for the header check. The other views make the same move. `BackInTimeView`, `WatchlistPanel3` and `GainLossView` now use `applyLabel`, `applySorter` and `applyEditor`, and read the SWT column through `getColumn()`. If this page keeps the old wrapper types, its overrides no longer match and the factory calls no longer resolve.

I want a direct type swap, not a thin adapter that wraps JFace columns back into the old wrappers. An adapter would keep two vocabularies alive and would have to be undone later. The JFace types already carry everything the page uses. `TreeViewerColumn.getColumn()` gives the SWT `TreeColumn` for parent checks and widths, and `ColumnViewer.getControl()` gives the tree for header hit-testing. The hosts' own calls change with them: `refresh` replaces `refreshView`, and `setComparator` replaces `setFilter`. I need to check that the host type really exposes `refresh`, `setComparator` and `getTree` as JFace viewers do. The method keeps the name `setFilter` while now taking a comparator. Its comment still speaks of a filter, so I should check in `SortConfig` whether that name is intended and update the comment so it says what the argument is.

The edge cases to keep are these. A null column must still clear the sort indicator on both trees. The cast to `TreeViewerColumn` assumes that every caller on this page passes a tree column. A table column reaching it would fail at runtime, so the callers in the sorter factory need a look. The owner check relies on `getParent()` identity with `pricesHost.getTree()`, and any column that is not a prices column falls to the funds branch, exactly as before. Width restoration keeps the same null and length guards. Unknown names are still skipped, and the index `i` still follows the names array, not the created columns. `isInHeader` still casts `model.getControl()` to `Tree`.

Beyond this page, the factory classes, the `TableViewPanel` base, `SortConfig` and the `BenchmarkColumnFactory.updateColumnText` signature all need to accept the JFace column types. That work is probably already in progress alongside the other views. I also need to add the JFace imports here.

A test should check the following. Sorting by a prices column sets it on the prices tree and clears the funds tree, and the reverse holds for a funds column. Null clears both trees. One comparator reaches both hosts. Saved widths apply only up to the array length, and names that do not parse create no column. Activation refreshes both trees. The header check should still recognise clicks in the tree header.